Several small bugs in the QNet complaint screen need fixing. Once the attachment count is already over the configured maximum, the limit check no longer stops further attachments. Opening the close-complaint list from this screen uses the form's request code, so its result is handled as if it came from the complaint form. Choosing "save complaint" and then cancelling the confirmation still leaves the complaint marked with the save status, which changes later submissions. The IsNgs lookup crashes when the server returns no body. The aim is for each of these to behave correctly without crashing.

The attachment guard `checkImageLimit` compares `getAttachmentSize()` to the configured limit with strict equality. If the count ever goes past the limit, for example when several images are added in one step or the limit is lowered in configuration, the check returns false and more attachments are let through. Changing the comparison to greater-than-or-equal keeps the same alert at the limit and also blocks every count above it. A test should cover counts below, at and above the limit.

The method that builds an intent with "COMP_STATUS" and starts the activity passes `QNET_FORM_REQUEST_CODE`. This looks like it should be `QNET_CLOSE_COMPLAINT_LIST`, so `onActivityResult` can tell the close-complaint list apart from the form. I still need to check that `onActivityResult` has a branch for `QNET_CLOSE_COMPLAINT_LIST` that does the right thing. If it does not, the result would simply be ignored.

In the "save_complaint" case, `StatusId` is set to 10 on `complaintModelMap` before the confirmation dialog appears. If the user cancels, that value stays in the shared map, so a later normal submit probably goes through `createComplaintBasic` with the save texts and save status. The fix is to set the value only on the paths that actually call `createComplaint()`: inside the "yes" callback and in the branch with no confirmation message. I also want to confirm whether the cancel path needs to remove a `StatusId` left over from an earlier save. For now I am only moving the write so it happens on confirmation.

In the IsNgs response handler, `response.body().isNgs()` is called without a null check. An unsuccessful Retrofit response has a null body, so this throws. I am adding a guard after the product name is stored that logs `response.code()` through `ZYLog` and returns. The product name fields are still filled in, but `setNGS` is skipped. I still need to check whether the steps after `setNGS` (progress handling, navigation) also depend on this callback finishing. If they do, returning early could leave the UI waiting, and a test with a null-body response should confirm there is no crash and no stuck state.